The GameTag and GameTagLabel composables attach their restart lambdas by assigning straight to an unclear field named `d` on the scope that `endRestartGroup()` returns. This ties them to an internal detail instead of the public Compose runtime API. Restart behaviour should stay the same but go through the supported scope-update call.

Right now both composables call `endRestartGroup()` and, when that returns a scope, assign a restart object to its field `d`. For GameTag that object comes from `androidx.compose.foundation.text.contextmenu.internal.f0(tag, modifier, changed, 3)`. For GameTagLabel it is `GameTagLabelRestart(modifier, label, iconRes, changed)`. Writing to `d` relies on a member with an unclear name rather than the runtime's public contract. The sibling composables GameTileMetadataSection, SimilarGamesList and SimilarGamesSection use the same pattern and are moving at the same time. I want all of them to agree.

The public route is `updateScope` on the scope, which takes a `(Composer, Int) -> Unit`. So I hand it the same restart object, cast to that function type. I keep the arguments and the null check on the scope unchanged so recomposition re-runs with the same inputs. The cast is unchecked in its parameter types but still checks at the cast that the object is a two-argument function, so I still need to confirm that `f0` and `GameTagLabelRestart` really implement that function type. A test should force a recomposition of each composable and check that it runs again with the original tag, label, modifier and icon.